In the edit-feed screen, the image picker opens as soon as the camera permission is granted. It opens even when storage write permission was denied. On devices below Android 10, a picked image is saved to shared storage, so that save probably fails afterward. The picker should only open when every permission it needs for that OS version has been granted.

Right now the case 1 branch in onRequestPermissionsResult, which corresponds to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, checks only grantResults[0]. CAMERA is first in both request arrays in checkPermission, so in practice that is just the camera result, and DailogImageGallery opens on it alone. Below Android 10 the picked image goes to the shared store, which needs WRITE_EXTERNAL_STORAGE. A user who grants the camera but denies storage still reaches the picker, and the later save probably breaks.

I could index into grantResults to find the storage entry. But the two request arrays in checkPermission may not line up position for position, and I'd rather not hardcode an index. Instead I'll keep the grantResults[0] check and add a direct ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, skipped when SDK_INT is Q or higher. That reflects the real current state whatever the ordering, and Build, Manifest and ContextCompat probably need to be imported. The comment gets updated to explain the version split. A test should cover camera granted with storage denied below Q (no picker), the same grants on Q or higher (picker opens), and camera denied (no picker).